Timeline slice view models expose their id, presentation id and type through Java-style getter functions. They should be plain Kotlin properties, and code holding any slice should be able to read its analytics model without casting, getting none when the slice reports no events.

Right now `TimelineSliceViewModel` declares abstract `getUniqueId()`, `getPresentationId()` and `getType()`, plus an open `isFullWidth()` that returns a private constructor flag defaulting to false. Each subclass other than top-destination keeps a private `presentationId` and writes a getter that just returns it. The survey, time and transport slices also keep a private `IxreLixModel`, so code that only knows the base type cannot reach the analytics without casting to each concrete class. I am turning the members into abstract `val`s so subclasses can declare `override val presentationId` directly in their constructors and drop the duplicate getter. I am also renaming the constructor flag to `showBullet`, which `isFullWidth` still returns.

I am giving `analyticsModel` an open getter that defaults to null rather than making it abstract. That way, slices without analytics, such as spacing and top-destination, need no change. A separate analytics interface would bring the casting back. Every subclass and every caller of the old `getX()` functions has to switch to the properties, and that includes the new presenter and its observers. Tests should check that the ids stay as before: the bare presentationId for surveys, presentationId plus the type for time, spacing and transport, and "nullnull" for top-destination. They should also check that `analyticsModel` is null for spacing and non-null for survey, time and transport, and that `isFullWidth` still defaults to false.